ConsumeFragmentItem builds a focus-image URL string from PublicValue.BASEURL that is never used, and it imports PublicValue only for that purpose. Remove this dead local and the import it needs, so the news-loading code is clearer and compiler and IDE warnings go away. Behaviour must not change.

When ConsumeFragmentItem loads the first page (start <= 0), it builds runImageURL by adding "getFocusePicByCategoryId.do?cid=" plus cid to PublicValue.BASEURL. It then never uses that string, because server.getRunImage(cid) takes only the category id. Probably the server method builds its own request URL internally. That is the only use of PublicValue in this class, so once the local goes, the import is unused too. The fix is to delete both. The string building has no side effects, so the focus-image fetch, the page-size argument of 10 and the null check on consumeNewsTempList all stay exactly as they are.

This belongs with similar cleanups elsewhere. ConfigActivity and CheckUpdateActivity have temporaries that are returned right away, and VoteItem1Fragment has a Member local plus its import, which exist only to pass PublicValue.USER straight through. No test is really needed. Compiling and checking that the first page still shows its focus images is enough.